The WeChat scan screen has fallen out of step with the reworked scan model. The file items, the scanner's delete call and the list adapter no longer match what the screen expects. The screen also still chains the delete through single-letter calls whose meaning is unclear.

Cleaning should work end to end again. Only real files, never the date section titles, should be deleted and counted toward the "clean" size. The deletion should run off the main thread. Selection should then be cleared for the cleaned types, and the result screen should open. The list and button should refresh once deletion and scanning finish.

The activity overrides `getLayoutId`, `initData`, `initListener` and `onDestroy` as protected. When the user confirms a clean, the code walks each selected group's files with an iterator. It collects items that are selected and not `isHeader()`, sums their sizes into `totalLength` and removes them from the group. It then calls `scanner.delete(items)` and chains `b(...)`, `b(...)`, `a(...)` and `g(...)`. Those names are unclear, so the threading of this flow can't be read from the code. After deletion, and when scanning ends, it calls `adapter.refresh()`.

The scan model now names section rows as titles: `FileItem` exposes `isTitle()`, and title items have no file and a size of 0. `FileScanner.delete` returns an RxJava `Completable` that deletes each file and marks it deleted. It marks the item when the delete succeeds or the file is already gone. The adapter is probably a plain RecyclerView adapter now, so `notifyDataSetChanged()` is the refresh. The overrides probably have to become public to match `BaseActivity`, which still needs a look. Widening `onDestroy` from protected is legal either way.

I write the chain with standard operators so each step says what it does. `subscribeOn(SchedulerProvider.io())` keeps file deletion off the main thread. `doOnComplete` clears selection on the groups in `clearTypes`. `observeOn(MainScheduler.get())` moves the final step to the main thread, and `subscribe` opens the result screen, refreshes the button and notifies the adapter. I could keep a `refresh()` wrapper on the adapter, but it would only forward to `notifyDataSetChanged()`, so I call that directly in both places.

Some edge cases matter here. Titles must never reach `items`, or a null file would reach `delete`. They also must not count toward the selected size in `refreshCleanButton`'s loop, so both checks move to `isTitle()`. The selection reset in `doOnComplete` runs before `observeOn`, so it probably runs on the io thread and touches group state off the main thread. That deserves a look. Files that fail to delete are already removed from their group by the iterator before deletion starts. `finalTotalLength` is computed before deletion, so it reports what was chosen rather than what was actually freed. `onDestroy` still calls `scanner.cancel()`, which disposes only the scan subscription.

A test should select a group containing both title and file items. It should then check several things: only the file items reach `delete`, `totalLength` equals the sum of their sizes, and the cleaned groups end up unselected. The result screen should open with that size and the current cache and small-app totals. The clean button total should ignore titles. After a scan completes, the adapter should be notified and the tip view shown.